In MpAct, tapping the save button before any video has been picked crashes the app instead of being ignored. The same kind of crash can happen when the picked content has no resolvable file path. Saving with no video should start no extraction and should leave the screen open.

The save click handler builds the output file from ed_name and then calls new File(path). Only onActivityResult sets path, so before any pick path is null and the File constructor throws. The fix I want is small: if path is null, return early and start no service. The same risk exists in onActivityResult. There getPathFromUri can probably return null when the cursor yields nothing, and path.split would then throw. That needs the same guard. While I'm in getPathFromUri, I'll also close the cursor once the string has been read.

An early return is simpler than disabling the button until a pick. It also covers both null sources. The test should type a name, click savePreset without picking anything, and then check two things: no service was started and the activity is not finishing.